In the two extern unlock methods, the boolean is named afterPurchase, but it actually means the unlock is granted free. Readers of these entry points and the handler get the wrong idea. Please name the flag for what it means, without changing behaviour.

Right now externUnlockAllBalls and externRemoveAds each take a boolean called afterPurchase. Each builds a Message with HANDLER_PURCHASE_UNLOCKALLBALLS or HANDLER_PURCHASE_REMOVEADS as what, autoboxes the flag into msg.obj, and sends it to the static handler. The Javadoc on the first method also uses that name. The name doesn't match what the value means: true marks a free unlock, not one that follows a purchase. So I'm renaming the parameter to free in both methods and updating the Javadoc to match.

I considered the other option: keep afterPurchase and invert the value. That would mean changing every caller and the handler's branch, which is more risk for no gain. A rename alone keeps the method signatures the same, including any native (Z)V lookups, because parameter names are not part of the signature. The handler side should probably get a look too, since its local names or comments may still say "purchase". Behaviour should not change. A test only needs to confirm that each method still sends its own what code with the same Boolean in obj.